The date value type returned by the recognition helper exposes its components as unclear single-letter fields `a`, `b` and `c`. Every handler that formats birth, issue or expiry dates has to know which letter means day, month or year, which invites ordering mistakes. The components should be readable by name wherever dates are formatted.

In this handler the expiry date is built by appending three formatted pieces to a StringBuilder: first `date2.c`, then `date2.b`, then `date2.a`. That matches the year, month, day order that ResultMapper and PersonalInfoHandler use. Those handlers pass `a, b, c` for day-first output and `c, b, a` for year-first output, and PersonalInfoHandler reads `.c` as a year. The letters say nothing about their meaning, so every call site relies on that mapping being remembered. I'm renaming the date type's fields to `day`, `month` and `year`. That is a pure rename. A getter wrapper would also work, but the fields are already read directly from Java and Kotlin, so renaming them in place is the least churn.

The rename has to reach every reader. That means this file, the first-side, second-side, back-side and extended handlers, PersonalInfoHandler, the Kotlin ResultMapper, and the date class itself. The order of arguments and the format strings must stay exactly as they are, so the output does not change. A test should feed a known date through each handler and check that the formatted strings are the same as before, especially the year-first expiry string here.